When the category request succeeds but the server returns an empty course_list, the sort screen crashes with an index error instead of opening. The screen should handle an empty category tree gracefully. It should still set up its adapters and show empty lists, so a server with no courses does not take the app down.

In getSortsList, onSucceed dismisses the progress dialog and puts result.course_list.get(0).id into selectMap under selectMapFlag. It then fills course_list, creates and attaches mSortTitleAdapter, and adds course_list.get(0).sub_category to categories before creating mSortContentAdapter. Both get(0) calls assume at least one course, and the doc comment says an empty list throws. When it throws, the adapters that are created only here are probably never set. The comment notes that the click listeners depend on those adapters.

I want to keep the flow intact and only guard the two lookups. I skip the selectMap entry and the sub-category fill when the list is empty. The adapters are still built and attached, just with no rows. Returning early would leave mSortTitleAdapter and mSortContentAdapter null, so I avoid that. I leave a null course_list or a null sub_category unguarded, since neither is the reported failure. The comment needs updating to say an empty list leaves both lists empty. A test should feed an empty course_list and check three things: no exception, both adapters set, and selectMap with no entry for selectMapFlag. It should also check that a non-empty response still selects the first course's id.